The start screen keeps a static reference to itself after it is destroyed, so the finished splash cannot be freed. When it returns to the foreground while the warning dialog is up, it also moves on to the main screen before the user has answered. Both need fixing.

Today onCreate stores this in the static startAct and nothing ever clears it. The destroyed StartActivity, with its whole view tree, stays reachable until another StartActivity's onCreate overwrites startAct. onResume always builds a fresh AsyncTask through initializeMainActivityAsyncTask and executes startMainActivity, even when bleDialog is on screen. So coming back to the app can skip past the warning. I want onResume to return early while bleDialog.isAdded() is true, because the user's choice in the dialog should decide where to go next. I should check that the dialog's buttons do start the main screen themselves; otherwise this path ends nowhere.

For the leak, I'll add onDestroy and null startAct, but only if it still equals this. A newer instance may already have overwritten it, and clearing blindly would break that one. The detail screens get the same guarded cleanup for their static errorOverlay and _instance fields. A test should pin down three things: startAct is null after destroy, a newer instance's reference survives an older one's destroy, and resuming with the dialog showing does not launch the main activity.